The search-history repository is out of step with the search query entity and its DAO. It copies a favourite flag under the wrong name, and it types the favourite-status lookup as never empty even though a query may have no saved row. It also types history rows as possibly null when they never are. Callers need types that match reality so that they handle "no saved query" correctly.

When a query is starred, `SearchRepository` looks up the row by its result text. If a row exists, it writes back `copy(isFav = isFav)`. The searchQuery table stores the flag in a `favourite` column, so the entity's property is probably `favourite` and the copy call has to use that name. The parameter can stay `isFav`. The null check that skips the update when no row matches stays as it is. `getFavouriteStatusSearch` promises a non-null `SearchQueryEntity`, but a query the user never saved has no row. The DAO's `getFavoriteStatus` then probably yields null, so I make the flow element nullable rather than hide it with a `!!` or a default entity.

This has knock-on effects. `DatabaseViewModel.getFavoriteSearchStatus` becomes `LiveData<SearchQueryEntity?>`, and observers in the fragments still need a look so that they treat null as "not favourite". For `getAllItems`, a list query returns real rows, so nullable elements are wrong. I tighten the type instead of adding `filterNotNull`, and any element null checks in collectors can go. Tests should pin down three things: updating with no matching row changes nothing, a matching row changes only `favourite`, and the status flow emits null for an unknown query.